Starting an H5 game through the game manager's startH5Game entry point currently does nothing, so integrators cannot open a game. Calling it with a known game id should open the game screen for that game. The splash ad on that screen also needs to actually be displayed, not just loaded. The teardown that blanks the web views should also pass a valid charset, so cleanup does not rely on a malformed encoding string.

Right now startH5Game in the manager has an empty body, so nothing happens when a host app calls it. I want it to check hasGame(gameId) and, if the game exists, start the game activity with the "urlString" extra set to clkUrl and the "gameId" extra set to gameId. When hasGame is false it should keep doing nothing. The activity has to read those same extra keys. I still need to confirm that clkUrl holds the right value at that point, and a test should check that both extras are on the Intent and that an unknown id starts no activity.

The game activity itself has two problems on the path that opens. The splash call uses SplashAdController's loadSplash, but the listener expects onSplashShowSuccess, so what I want here is the show call. I'm switching it to showSplash with the same arguments and listener. Where the other callers of loadSplash use it, they probably need checking as well. The teardown code for xWebView and gameWebView passes "utf-evvitra_loading_eight" as the encoding to loadDataWithBaseURL. That string is not a charset, so I'm replacing it with "utf-8" in both places. The stopLoading call, turning off JavaScript, and the about:blank step that depends on the SDK level all stay the same. A quick check should show that destroying the activity clears both web views without encoding warnings.